The images delete action still calls helpers with unclear short names: a one-letter `Intrinsics` call where the adapter is missing, and a dismiss listener reached through a reference that no longer matches how other screens refer to it. The documents screen and the image observers already use descriptive names. Bring this action in line so it compiles against the renamed helpers and reads the same way.

Today `ImagesDeleteAction` does nothing while `fragment.isLoading` is set. Otherwise it reads `duplicateAdapter`, and if that is null it calls `Intrinsics.k("duplicateAdapter")` followed by `throw null`. When items are selected it builds an `AlertDialog` whose cancel button uses `DismissClickListener.INSTANCE` and whose delete button gets a `DeleteClickListener` holding the fragment. `DeleteClickAction` and `DuplicateImagesObserver` now call `Intrinsics.throwUninitializedPropertyAccessException`, so I use that same call here. The missing-adapter branch should still end in the throw, and the trailing `throw null` stays as it is.

For the cancel button I switch to `DismissClickListener.NO_OP_0`. I still need to check that `DismissClickListener` exposes that field and that it is the same do-nothing listener that `INSTANCE` pointed to. The documents action uses `NEUTRAL_LISTENER`, so those may be different members. I leave the fragment accessors `p()`, `I()` and `E()` alone in this file. A test should pin three things: a null adapter still throws before any dialog appears, and with a selection the cancel button only dismisses while the delete button reaches `DeleteClickListener`.